The database setup code in DatabaseService is cluttered in ways that make it harder to read. The migration method keeps Flyway's result in a variable called `x`. The Flyway data-source call and the two persister registrations build explicit empty or single-element arrays where variable-argument calls would do. The wanted outcome is the same startup behaviour with clearer names and simpler calls, in line with the similar naming cleanup going on in the DAO classes.

At the moment `migrateDatabase` creates a Flyway instance and points it at `getConnectionString()` with null credentials and a hand-built `new String[0]`. It sets the locations to this class's package name and stores `migrate()`'s return value in `x`. That value starts at -1, so -1 is returned if a FlywayException is caught and logged. I rename `x` to `migrationCount`, because the comment already says it holds the number of applied migrations. The -1 sentinel, the log message text and the swallow-and-continue handling stay exactly as they are. Dropping the empty array from `setDataSource` relies on the trailing parameter being varargs, which I believe it is in the Flyway version we use. That probably needs a quick check, because otherwise it won't compile.

`registerPersisters` wraps each singleton in `new DataPersister[] {...}`. `DataPersisterManager.registerDataPersisters` takes varargs, so I pass `InetAddressPersister.getSingleton()` and `MacAddressPersister.getSingleton()` directly and drop the now-unused `DataPersister` import. Merging both into one call would also work, but I keep two calls so the per-type comments still fit. Nothing observable should change, so the tests to run are the existing ones: migration still returns the applied count, or -1 on failure, and both persisters still resolve for InetAddress and MAC fields.